The special-list view model still calls the older API methods (getSpecialList, getFavList) and still validates responses with the old CommonUtils.checkResponse helper from app.databinding. The rest of the view models are moving to the renamed API client methods and to the shared utility in app.util. This one should do the same, so it compiles against the current API interface and checks responses the same way every other screen does.

Today SpecialListViewModel loads the subject list through ApiFactory.getApi().getSpecialList with subInfoSortParams, nulling the params first when state is not 1. It loads the second list through getFavList with sidPageParams, nulling mToken in the matching case. Each subscriber checks the entity with CommonUtils.checkResponse(CommonUtils.getContext(), entity). On success it posts the entity, and on failure it posts null. The API interface is probably being renamed in step, and the other view models are moving to fetch-style names and to CommonUtils2.checkResult with CommonUtils2.getContext. If this file stays as it is, it likely stops compiling, or it keeps the old helper alive only for this one caller.

I'll map getSpecialList to fetchSubjectGoods and getFavList to fetchTongkuanGoods, keeping the same arguments. I'll also swap the import and both checks to CommonUtils2.checkResult with CommonUtils2.getContext. I'm not adding a wrapper that keeps the old names, because the sibling view models call the new names directly, and a wrapper would leave two spellings of the same endpoints. The null-on-failure behaviour stays, as does the token and params nulling, and so do the schedulers. I still need to confirm that checkResult accepts these entity types and keeps the same pass and fail rule as checkResponse. A test should stub both endpoints and pin two cases: a valid entity is posted as is, and a rejected entity or a request error posts null.